The handler wrapper that static inner handlers extend does nothing today. Its constructor drops the owner it is given, and getOuterInstance always returns null, so any handler built on it can never reach its owner and its messages do nothing. It should hand back the owner while the owner is alive, without a pending message keeping the owner in memory.

Right now StaticInnerHandlerWrapper<T> extends android.os.Handler through the no-argument constructor. That means it picks up whatever looper the constructing thread has, and the constructor argument is thrown away. getOuterInstance returns null, so every subclass that checks for its owner in handleMessage bails out. The point of a static inner handler is to avoid the implicit strong reference an anonymous or non-static inner handler holds. A queued delayed message then pins the owner, which can be a service or a view, until the message fires. So I hold the owner in a WeakReference and return mOuterInstanceRef.get(). I deliberately do not use a plain strong field: that would work functionally but bring back the leak the pattern exists to prevent.

I also bind to Looper.getMainLooper() explicitly. The implicit-looper constructor is deprecated and would crash or misroute if constructed off a looper thread. These handlers drive UI work, so main is right. Callers must still null-check getOuterInstance, because it can return null once the owner is collected. I'll document that. A test should check two things: the owner comes back while it is strongly held, and handleMessage runs on the main looper.